In the recommended health plan list, a row that once showed an already-added plan keeps its disabled grey "已添加" button when it is reused for a plan that hasn't been added. The user then can't add that plan. Each row should reflect its own plan's added state.

In convert, the adapter styles the add_plan button only when item?.is_add is true. It disables the button, gives it the grey round background, sets the text to "已添加" and uses the gray2 colour. Nothing handles the false case. RecyclerView reuses view holders, so a holder first bound to an added plan keeps all four properties when it is bound to one that isn't added. The button stays disabled and its click never fires. The fix is an else branch that puts every property back: enabled, the accent round background, the text "添加" and white text. Any property I skip would still leak between rows. The existing !! on is_add stays as it is.

The calendar section adapter has the same flaw in its fallback state and is getting the same kind of reset. A test should bind one holder to an added plan, then to a plan that isn't added, and assert the button is enabled and reads "添加".